When an authentication result comes back through an alternative callback, the launcher invokes the wrong listener method. "decoupledAuthBeingPerformed" triggers the failure callback, "cancelled" triggers the challenge callback, and "error" triggers the cancel callback. Each outcome should reach its matching listener method, so apps react correctly to decoupled challenges, cancellations and errors.

The broadcast receiver in AuthenticationLauncher reads the alternativeCallback string and dispatches to the listener. "authenticated" and "notAuthenticated" map correctly. The last three branches are shifted by one. "decoupledAuthBeingPerformed" goes to onFailed, "cancelled" to onChallengeRequired, and "error" to onCancelled. This looks like a copy-paste misalignment of the branch bodies, not a design choice. A caller implementing the listener would show a failure while a decoupled challenge is still in progress, and would treat real errors as user cancellation. The fix is to realign the three bodies so that decoupledAuthBeingPerformed calls onChallengeRequired, cancelled calls onCancelled, and error calls onFailed. Unregistering the receiver afterwards stays as it is.

The parameterised test in AuthenticateTest currently encodes the wrong mapping. It has to be updated so that each callback string pins the correct listener method. That way any future swap of branches fails immediately. An unknown callback string still calls nothing before unregistering, and I am leaving that unchanged.